The logout path in MenuRight reports success to the game with a bare literal result code 8. The code is meaningless without context and can drift from the SDK's defined result codes. Logout success should be reported through the SDK's named result code, so callers and maintainers can see which outcome is being signalled.

When the logout button is pressed and XxConnectSDK says this is a Xinxin login, MenuRight calls ServicesUtil.unLogin. Its onNext callback then calls XXSDK.getInstance().onResult(8, "logout success"), turns "isautologin" off in SPUtils and dismisses the menu. The 8 carries no meaning by itself. The comment above the call repeats "result 8", so a reader has to go look up what 8 stands for. I want to use the SDK's result-code constant in XXCode for logout success, CODE_LOGOUT_SUCCESS, which needs the import, and to reword the comment so it says "logout success" instead of the number. The behaviour should stay identical, which depends on CODE_LOGOUT_SUCCESS actually equalling 8. I still need to check that in XXCode.

MenuLeft has the same logout block with the same literal, so it needs the same edit or the two menus will diverge. A few other places in the SDK are dropping magic numbers in the same way. I leave the rest alone here: the onError path, the report call with "370", and the message string. A test should pin down that onNext still delivers result code 8 with "logout success" and clears auto-login.